The use-case layer no longer lines up with the shared `Result` and error types. `BaseUseCase` and its subclasses still build failures as `Result.Error` and treat `None` as a singleton, while other code writes `Result.Fail` and calls `None()`. Use cases should build and report failures one consistent way, so the module compiles and callers see the same failure type everywhere.

`BaseUseCase` declares the abstract `execute`, a nested `object None`, and `toResult`. `toResult` turns an `AlertCircuitBreak` into a `MessageError` through `mapFailureToResult`. It turns an alerting `SummaryError` into a `ResponseError.Toast2`, falling back to the Korean default message when the alert text is missing. Any other failure gives null. Both paths wrap their result in `Result.Error`. `SetUserBgImages` already returns `Result.Fail`, and `ProfileUseCase` builds `Result.Success(None())`, so the base class is out of step on two points. I'll rename the wrapper to `Result.Fail` on both `toResult` paths and make `None` a plain class. A type alias for `Error` would leave two names for the same thing, so I'd rather not add one. Because `None` is no longer a singleton, I still need to check that nothing compares `None` by identity.

The subclasses have to move with this. They override `execute` instead of `run` and call `toResult(it)` instead of `it.toResult()`. They take `Failure` from `ResponseError` and fall back to `Empty.INSTANCE`, and they use the `onFailure`/`onSuccess` fold names. Tests should check three things. A circuit break with a null or unknown action yields `Reason("")` inside `Result.Fail`. An alerting summary with no message yields the default toast text. A non-alert summary error returns null.